When location services are turned off and a page in the merchant container asks for the user's address, the prompt to turn location on does not work. Tapping the button that should open the location settings fails, because the helper behind the prompt only works when it is called from the older web activity. Merchant pages need the same behaviour: with location off, the user should be sent to the system location settings so the address request can go ahead. A test should pin this down.

LocationHelper shows a dialog when location is off. Its positive button builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it for result with request code 1129. It does this by casting the context to NewWebActivity. The comment on that code already warns that the cast throws for any other context. The merchant container, MerchantWebActivity, routes the "system"/"getAddress" bridge call down to this helper. So when a merchant page asks for an address with both providers off, the dialog appears, but the click throws a ClassCastException. That is probably because MerchantWebActivity is not a NewWebActivity.

All the click needs from its context is startActivityForResult, and every Activity has that method. So I will cast to Activity and import it, and update the comment to match. I could add an instanceof branch for each container, or pass a callback in. Both would take more code and would break again the next time a container is added. The settings result still comes back with 1129. Whether MerchantWebActivity does anything with that result in onActivityResult still needs a look, but that is outside this fix. If the helper is ever called with a plain application context, the cast will still fail. The comment keeps saying this.

The test grants both location permissions, opens the merchant store and turns off the GPS and network providers. It then sends a getAddress prompt through the WebChromeClient with a callback id and idles the main looper. Next it clicks the positive button on the latest AlertDialog and idles again. Finally it checks that the next activity started for result carries ACTION_LOCATION_SOURCE_SETTINGS. This locks in that the merchant container really starts the location settings intent and does not crash.